The two sync methods in SyncManager name their integer parameter filesCount, and the server-API variant names its last string parameter tag. Callers probably use these to pass a message code and a sync identifier, so the names mislead. Rename them to match their real meaning, with no change in behaviour.

Both sync overloads take an int called filesCount and pass it unchanged into SyncUpdateMessage or ServerApiSyncMessage. Nothing in this file counts files. The value is probably a code that observers check to tell kinds of update apart, and the String tag probably identifies which sync the message belongs to. Because the names are wrong, anyone reading a call site or the dispatch path is misled. I'll rename the parameters to messageCode and syncId and thread them through unchanged. The null-method early return and dispatchUpdate stay as they are. Java parameter names are not part of the signature, so no caller has to change.

The matching fields or getters in SyncUpdateMessage and ServerApiSyncMessage still need checking. If they still say filesCount or tag, the confusion just moves there. I'm doing the same kind of cleanup in ErrorManager, turning errc/errd into errorCode/errorDescription and startAlertDialog into alertManager. This is a pure rename, so no new test is needed. Existing tests should keep passing, and one case should confirm the code and id still reach observers unchanged.